The paginated "my exchange" list shows an end-of-list not_loading footer after the last page loads. The footer is tracked in a dedicated field that has to be kept in sync by hand, and the same pattern is repeated in the lecturer and need-bar lists. On a page-1 refresh, any leftover footer should be cleared reliably, and the lists should behave consistently without the extra state.

Right now MyExchangeActivity keeps mNotLoadingView. On a page-1 load it removes that view from mMyExchangeAdapter if the field is non-null, then nulls it. When the last page arrives it inflates R.layout.not_loading and stores it in the field before adding it as a footer. Cleanup only works if the field is still in sync with what the adapter really holds. The field is pure bookkeeping, and MoreLecturerActivity and NeedBarActivity repeat the same pattern with mNoMoreView and mEndFooter.

Before handing page 1 to setNewData, I'll clear every footer through the adapter's removeAllFooterView. The footer then becomes a local View that is inflated and added on the last page, and the field goes away. This relies on not_loading being the only footer these adapters ever carry, which I should confirm, because removeAllFooterView would also drop any other footer. Edge cases: a refresh after reaching the end should leave no footer, and repeated refreshes should never stack duplicates. A test should check for exactly one footer after the last page and zero after a page-1 reload. The other two activities get the same treatment.